The field names in IntroScreen hide what the fields do. flags_2 is the only flag word, pauseTimer holds the current key code, panelWidth is a vertical size, and beatPattern is a key sequence written as raw numbers. Each field should be named for what it holds, and every caller updated, with no change in behaviour.

I'm renaming fields only. pauseTimer is not a timer: GameCanvas.keyPressed stores keyCode in it and keyReleased sets it to 0, so it becomes pressedKey. panelWidth feeds top and bottom, which are computed from clipHeight, and it sets the number of horizontal lines, so it is a height (gridHeight). stepInterval and stepCount are passed to bannerEffect.init as dimensions, so they become frameWidth and frameHeight. beatPattern holds key codes, so I'll write it with the Canvas.KEY_NUM constants, which must equal the old literals 50, 57, 53, 57, 57, 49, 49, 49. scrollIndex and holdTimer probably track progress through that sequence, so I'll rename them to match. I still need to check the rest of IntroScreen for every use of them.

flags_2 is public, so I must update GameCanvas.runScene and IntroTest with it. I'm leaving the bit values 1 and 2 as they are rather than adding named constants, to keep this a pure rename. The test should still check three things: bit 2 stays clear after a partial sequence, it is set after the full one, and bit 1 is set at the split, which leads to DIALOGUE.